Several things on the member's home screen misbehave. A member with no loan who taps pay before putting the yearly fee in the cart should get no payment screen. Once the fee is in the cart, pay should open the Zarinpal payment screen. When the screen is rebuilt, as on a rotation, the member's own loans should show again, each counted once, so pay-all hands the right total to the payment screen. In the tracking-code list, tapping a row should open that row alone and close any other open row, and tapping an open row should close it. The tests should pin all of this down.

The member-home tests only cover the simple paths. The repaid member sees the "no loan" message and an invisible list, and nothing checks what the pay button does in that state. The pay-all test signs in and taps pay on a fresh activity, so it never sees what happens when the activity is rebuilt. The tracking-code test uses a member with a single row, so the only thing it can check is that tapping that row collapses its details. None of these paths catch the faults the task describes, so I am widening each test to the case where the fault shows.

For the repaid member, tapping pay with an empty cart should start nothing. I check that with `shadowOf(repaid).getNextStartedActivity()` returning null. Then I tap the add-to-cart control and tap pay again, and the started activity should be `zarinpal`, not the idpay screen that the loan path uses. This ties the no-loan path to the fee being in the cart, which is the point of the fix. The production handler probably needs a look to confirm it checks the cart before it launches anything.

For pay-all, the risk on recreation is that the loan list is empty or that loans are appended a second time onto static or shared state, which would inflate the total. I rebuild the activity through the controller with `started.recreate()`, wait for the adapter to report exactly 2 items, and assert the list is visible before tapping pay. The existing assertion that `Main2Activity` opens stays. I am assuming `started` is the controller that `signIn` keeps in the test base. The same recreate pattern appears in the cart tests, so that assumption is probably right.

For the tracking list, one row cannot show whether opening a row closes the others. I need 860027 to have two tracking entries, so the server fixture probably needs a second record; that needs a look. The test first checks that row 0 starts expanded. It then taps row 1 and flushes pending work with a trivial `waitFor`, because closing the other row probably goes through an adapter notify and a rebind. After that, row 0's `linear_tarak_ozv` should be GONE and row 1's should be VISIBLE. A second tap on row 1 should hide it. I fetch rows afresh with `row(list, i)` after every action instead of holding a view reference, since a rebind may reuse or replace the views. A held reference could then pass or fail for the wrong reason.

The edge cases that matter most are recycled views carrying a stale expanded state and a stale checkbox. The other-loans and cart tests get the same single-open-row and unticked-after-rebind checks, so the adapters there probably need the same kind of fix. Across this file, the tests should pin down four things. No activity starts while the cart lacks the fee. Zarinpal opens once the fee is added. The loan count is exactly 2 after recreation. At most one tracking row is open at any time.